The test helper that reads the HTML a web view was last given crashes with a null pointer when the view has not loaded anything yet. Because of this, tests that poll for page text need their own null guards. The helper should return an empty string until the first load happens, so tests can wait on page content directly.

Right now `html(View)` in AppTest reads `shadowOf(webView).getLastLoadData().data` with no check. Before the web view gets any data, `getLastLoadData()` is null and this throws. In PagesTest I worked around it with a private `lastLoad` helper. The wait condition calls it before calling `html(...)`, which is why that test imports `View` and spells out the Robolectric shadow itself. Any other test that polls `html(...)` while a page is still loading would need the same workaround. The fix belongs in the shared helper, not repeated in each caller.

I'll make `html` return "" when `getLastLoadData()` is null and update its doc comment to say so. An empty string can never contain the expected text, so `waitFor` keeps polling, the same as the old guard did. With that, the PagesTest condition becomes just `html(...).contains(text)`, and `lastLoad` and the `View` import can go. While I'm tidying, the unused `products` local in BrowseTest can be dropped too. The page tests themselves cover the before-first-load case, since they poll before the page content arrives.